The parameters of `updateNotification` in `NowPlayingService` have misleading names. The boolean named `oneShot` actually controls whether the notification is ongoing, `b` is the play/pause action, and `launchPI` is the notification's content intent. Callers and maintainers misread what they pass. The parameters should be named for what they do, with no change in behaviour.

Right now `updateNotification` takes `oneShot`, `b` and `launchPI`. Inside, `oneShot` goes straight into `setOngoing`. That is nearly the opposite of what "one shot" suggests, so anyone reading a call site could guess the wrong value. `b` is added as the middle action, between the back-15 and forward-15 actions, which makes it the play/pause control. `launchPI`, if it is non-null, becomes the content intent. I want to rename them `ongoing`, `playPauseAction` and `contentIntent` so each name says what the builder does with it. Keeping `launchPI` would have been defensible, but matching the `setContentIntent` name is clearer.

This is a pure rename inside the function. The order and types of the parameters stay the same, so positional callers keep compiling and behave identically. Callers that use named arguments would break, so I still need to check the call sites for those. The function is `internal`, which keeps that search inside the module. The compact-view indices 0, 1 and 2 and the null check on the content intent stay as they are. Existing notification tests should pass unchanged. A test worth pinning down is that passing true for `ongoing` yields an ongoing notification whose second action is the supplied play/pause action.